The network pattern parser stores the server's pattern version in the Sudoku data holder. As a result, loading the network wallpaper/pattern list overwrites the Sudoku version, and the pattern feature has no version of its own. Pattern and Sudoku versions need to be tracked separately so that one feature's updates do not corrupt the other's state.

Right now NetWorkPatternParse reads "result" into NetWorkPatternBean.result. When that is true, it reads the "version" integer from the same JSON object and writes it into SudokuBean.version, a static field that belongs to a different feature. That is the only reason this parser imports SudokuBean. Any code that compares SudokuBean.version to decide whether the Sudoku data is current will probably see the pattern version after a pattern fetch. The fix is to write the version into a static version field on NetWorkPatternBean, matching how result is already stored there, and to drop the SudokuBean import.

NetWorkPatternBean needs that static version field. Any callers that currently read SudokuBean.version for pattern purposes still need a look. A test should parse a response where result is true and check that NetWorkPatternBean.version matches and SudokuBean.version is untouched. When result is false, neither version should be written.